Several Robolectric job tests each carry their own copy of the same helpers. Each has the table of keypad digit ids and a loop that presses the digits of a code. Several also have a check for whether the dialog on screen says some text. The copies have already drifted apart: the login test's dialog check does not test whether the dialog is still showing, while the profile and wallet copies do. These helpers should live in one place, so that every test presses keys and reads dialogs the same way.

Right now ProfileJobTest declares a KEYS array of the R.id.tv_0 through tv_9 ids. It has a public static enterCode that clicks each digit and ticks chk_termsandconditions, and a public static dialogSays that reads android.R.id.message from ShadowDialog.getLatestDialog() when the dialog is showing. LoginJobTest has its own private enter and dialogSays, and its dialogSays skips the isShowing check, so a dismissed dialog could still count as a match. WalletJobTest has a private press and its own dialogSays. Launcher also inlines the same key loop in its login flow. That makes four places that encode the keypad layout.

The shared test utility Launcher is already imported by all of these tests, so the helpers belong there. I'm splitting the key pressing into pressKeys, because the wallet passcode screen has no terms checkbox. enterCode then calls pressKeys and ticks the box. Launcher's own login flow will use enterCode, so the keypad ids exist only once. dialogSays moves over in its stricter form, with the isShowing check. For LoginJobTest that is a small change in behaviour. Its wrong-code test waits for "incorrect" while the dialog is showing, which should hold, but I'll confirm that test still passes.

In ProfileJobTest I drop the helpers and statically import Launcher.dialogSays, so existing call sites keep their short name. The Dialog and TextView imports become unused, and CliqqWalletActivity and CacheManager appear unused too, so those go. Anything else that called ProfileJobTest.enterCode or ProfileJobTest.dialogSays needs to point at Launcher instead, and I still need to search for those callers. No new test is needed. The existing login, profile and wallet tests pin the behaviour, as long as they all still pass.